The splash screen code, like other classes in the app, depends on Kotlin runtime helpers that have only cryptic names such as e.o.c.h and e.o.c.m, with meaningless fields like count.e. This makes the null checks and the shared frame counter hard to read and maintain. The code should use the standard Kotlin runtime classes under their real names, with the splash animation behaving exactly as it does now.

SplashActivity keeps the frame number in an instance of m, holding the int in the field e, so the anonymous Runnable can read and bump it. It checks the asset stream with h.a(open, "..."). Each run loads "pic/splash/N.png" while the count is from 1 to 8, sets it on the splash ImageView, increments, and reposts itself after 300 ms. Once the count passes 8, it posts a delayed start of GridActivity. The helpers work, but their names say nothing. m is a mutable int box for lambda capture, which is Ref.IntRef, and h.a on an expression is Intrinsics.checkNotNullExpressionValue. I swap the imports, use count.element, and keep the message strings as they are. The (long) 300 cast can go, since postDelayed takes a long and the literal widens on its own.

I don't write a local holder class or an AtomicInteger instead. The other classes are moving to kotlin.jvm.internal names in the same pass (Intrinsics in ColorAdapter, SubscriptionActivity and PictureAdapter, plus Lazy and KProperty there), so staying with the real runtime types keeps things consistent. The bounds 1 <= i && 8 >= i and the > 8 branch must stay the same. A quick check should confirm that all eight frames still show at 300 ms apart before GridActivity opens, and that a missing asset is still ignored through the IOException catch.